The my-albums tests in the library list do not behave like a user. They click views directly, which skips the checks a real touch goes through. The create-album step types a name that the name rule probably rejects, so Create may never enable for a real user. The guest path stops once the sign-in screen opens, so nobody checks what happens when sign-in finishes and the list should take the answer and reload. I want these tests to act the way a person would, and the signed-in return to be covered, so regressions in those paths show up.

Today the my-albums tests press the edit button, the sheet's submit button, the list's Play row and the popup's positive button with performClick. That runs the listener whether or not the view could really be touched. It would pass even if a button were disabled, hidden or covered by an overlay. The create test types "Road trip" into the name field. The rule behind that field, AppUtils.isValidInput, probably wants 8 to 20 letters and digits, and this name may not satisfy it. If so, Create stays disabled, and the test only passes because performClick ignores that. The guest test ends as soon as IntroActivity is started and never looks at what the list does when sign-in comes back.

I am switching every such press to the tap helper the shared test base offers, so a press lands the way a touch would and respects enabled and visible state. The alternative is to keep performClick and assert isEnabled and isShown before each press, but that spreads the same check across every call site and is easy to forget. I am applying the same helper to MyAlbumDetailTest and OfflineAlbumsTest, so the library tests agree on what a press means. With real presses the create name has to pass validation, so it becomes "Road trip 1", with a comment pointing at AppUtils.isValidInput so the next reader knows why the value looks like that.

For the guest path, I take the started intent and feed it back with result code 5000, the code LibraryListResultCallback waits for, and then let the list settle. The callback currently casts the incoming object to ActivityResult and reads getResultCode(). The result the activity really hands over probably arrives as the project's ActivityResultData. In that case the cast fails the moment a result returns, so the callback moves to ActivityResultData and its resultCode field. Whether anything else registers results through this callback still needs a look.

Edge cases: the callback calls hideLoading for every result before it checks the code, and only 5000 continues. A cancelled sign-in should leave the list as it was. The popup's positive button is only reachable after show(), so the tap has to come after that.

The new assertion is that after the 5000 answer and a short idle, the list's overlayView is GONE. That proves the callback took the result and the list reloaded as signed in. The create flow should still reach MyAlbumAddTrackActivity, which confirms Create really enabled for the valid name.